The hint feature on this topic screen has three problems. The confirmation asks for the current hint price, but every hint takes a flat 30 coins no matter what price was shown. The hint progress and price are shared static state, so leaving a topic halfway means the next topic starts at a stale reveal position and an inflated price. Sometimes a revealed character does not stay in its answer box. Each hint should reveal the right character and charge exactly the quoted price. Each topic should start from a fresh hint state.

When a hint is confirmed, the handler subtracts a literal 30 from `ConstUtil.users`, refreshes `btn_recharge_go`, and saves the user through `Usersdb`. Meanwhile `ConstUtil.dqkced` goes up by 30 after most reveals, and the prompt probably quotes that field, as the sibling screens do. The first hint is therefore charged correctly, and every later hint is undercharged against the price the player agreed to. The fix is to subtract `ConstUtil.dqkced` itself, so the charge is always the quoted value.

`ConstUtil.tsNumber` and `ConstUtil.dqkced` are static. As far as I can tell they are only set back to 1 and 30 when a topic is finished. If the player backs out halfway, the next time this activity is created it picks up the old reveal state and price. I'll reset both in `onCreate`, right after `addActivity`. That has to come before the network check, because the reset must not depend on the views being built.

The reveal itself writes the character into the target box first. It sets the text, clears the listener and turns it red. Only then does it scan `mapButton` for a visible button with the same text. If the match is tagged, it is a slot already holding that character and gets emptied. Otherwise the match is a candidate button and gets hidden. Because the target box already carries the text when the scan runs, it can become a match itself, since the slots probably live in `mapButton` too. If it was an untagged empty slot, the reveal hides it. If it was tagged, the reveal clears its text. Either way the hint is lost right after being shown. I could exclude the target from the loop, but a simpler fix is to finish the scan first and fill the target after that. Then the scan only ever sees the board as it was, and the red text is written last and stays. The same reordering goes into every reveal branch, from the one that fills `wb_wz8_btn` down to the one that fills `wb_wz1_btn`, which ends with the delayed handler. Each branch also keeps its existing `tsNumber` step and any `dqkced` increment.

While doing this I noticed that one of the two branches filling `wb_wz8_btn`, the one that raises `dqkced`, never calls `isRest()`. The other reveal branches do. A reveal can fill the last empty box, so without that call a completed answer would not be checked until the player's next action. I'll add `isRest()` after the box is filled there. The other `wb_wz8_btn` branch keeps its call, and now it runs after the fill as well.

The sibling topic screens share this hint code and have the same flaws, so they get the same reset, the same charge and the same reordering. One of them documents the state machine in a comment that claims a reset only on finishing, and that comment needs updating. The insufficient-coins check before charging still needs a look. If it compares against 30 rather than `dqkced`, the balance could go negative at higher prices.

A test should do several things. It should enter a topic after abandoning another one halfway, and assert that the quoted price is 30 and the reveal position is back at 1. It should take several hints and assert that each deduction matches the price shown. It should reveal a character that sits in a slot the player already filled, or whose target box is itself a match, and assert that the box keeps the red character and no other button disappears. Finally, it should reveal into the last empty box and assert that the answer check runs.